The image-load callbacks, including the one that hides the pager's progress bar, are written against an interface with unclear names (`l`, `a()`, `b()`), so it is hard to tell which method handles success and which handles failure. They should use Picasso's documented callback API, so the code reads clearly and builds against the published library.

`ProgressHideCallback` implements `com.b.b.l` and overrides `a()` and `b()`. Both hide the progress bar when it is non-null. Its own comments, and the sibling listeners where `b()` also tints the image grey, show that `a()` is the success path and `b()` the failure path. The adapter starts the load with `ab.a(context).a(url).a(imageView, callback)`, which is equally unclear. I will implement `com.squareup.picasso.Callback`, mapping `a()` to `onSuccess()` and `b()` to `onError()`. That keeps the same behaviour on each path, rather than just adding comments to names that cannot be read.

Because the two bodies here are identical, a mix-up in the mapping would not change this class. It does matter in the detail-activity listeners, which need the same rename, as does the `ImagePagerAdapter` call site, which becomes `Picasso.with(...).load(...).into(...)`. The null check on `progressBar` stays in place, since the swipe layout may lack that view. A test should check that the bar ends up `GONE` after a successful load and after a failed one, and that a null bar causes no crash.